The charter options screen builds its per-leg seat items from names the options state no longer uses: the per-leg seat counts, the leg airports and a custom range helper. The flight-info builder and the options list now read everything per leg from one options state: seats, airports and departures. The seat items should read from that same state. They should count seat positions with the standard Kotlin integer ranges. Simple seat items, crowdfunded selectors and ordinary selectors must keep their current layouts, so the seats shown for each leg stay the same.

Today `addCharterSeats` handles one leg index in one of three ways. For a charter deal (`SeatType.CHARTER`) it adds a plain `SeatsItem`. When the charter offers seats it adds a seat selector. Otherwise it adds nothing. For the client's seats it reads `optionsState.seatsByClient`, and for the endpoints `optionsState.legs` cast to `SelectedAirports`. It sizes the selector states with `BuildInfo.range(0, n)`, which returns an `app.ranges.SeatCounts`. The loop walks that with a `SeatIterator` whose `hasNext` is a field, not a method.

The options state and the code around it now take other names. The flight-info builder reads `optionsState.airports` and `optionsState.departures` instead of `schedule.legs` and `schedule.departureTimes`. The new options list reads `options.airports.get(index)` before it calls this builder for the same index. If the seats read `seatsByClient` and `legs`, they no longer match the state the rest of the list uses, or no longer compile. So I switch both reads to `seats` and `airports`. I also fix the doc comment so the index is stated to be valid for seats, the itinerary and airports.

For the ranges I use `RangesKt.until(0, n)` and the plain `IntRange` / `IntIterator`. I could keep the project's own range type, but it adds nothing over the standard half-open range. With it, this file keeps one more import and depends on a build-info class for plain arithmetic. Once it is gone, the loop has to call `hasNext()` as a method. `nextInt()` stays as it is. The value passed to `p.Q(seatRange, 10)` is now an `IntRange`, so I need to check that this helper, whose name says little, accepts any iterable and still returns a sensible initial capacity. `s_2.Z` is likewise unclear. It probably counts the range's elements, and I need to confirm it takes an `IntRange`.

Edge cases follow from `until`. When the bound is zero or below, the range is empty, so no states are added. That matters in the crowdfunded branch. There the available count is `getMaxPax() - selectorStates.size()`, which goes negative if taken plus selected seats already exceed maxPax. With an empty range the list just stops at the taken and selected entries. `BuildInfo.range` probably behaved the same way, but I have not confirmed it, so a test should cover it. I also need to check that `seats.get(index)` holds a `Number`, as the cast expects. The log lines still report both client and options counts.

Outside this file, `FlightInfoBuilder` moves to the same state fields and to `getAirports()` and `AirportFactory.createAirport`. The list builder calls `addCharterFlightInfo`, the airports item, the departure widget, `addCharterSeats` and the allergy items per leg. Anything else that still reads `seatsByClient`, `legs` or `BuildInfo.range` needs a look. If nothing uses `app.ranges` any more, it can probably go.

Tests should pin down the layouts. A non-crowdfunded selector with maxPax 6, taken 2 and excessTaken 1 must give seats 0–1 SELECTED, 2–4 AVAILABLE and 5 TAKEN, as the inline comment states. The crowdfunded order must be TAKEN first, then SELECTED, then AVAILABLE up to maxPax, and there must be no AVAILABLE entries when the bound is zero or negative. For a charter deal, the `SeatsItem` must carry `seats + matchingSeats` and a selector range from `matchingSeats + 1` to the available seats. Finally, the from/to airports of a selector must come from `optionsState.airports` at the same index.